Several conditions in QuizQuestionActivity are wrapped in redundant double parentheses, in the back-key check and the media player null checks in onDestroy. This noise makes the code harder to read and trips lint and style warnings. They should be written plainly, with no change in behaviour.

Right now onKeyDown checks keyCode == KeyEvent.KEYCODE_BACK inside an extra pair of parentheses. onDestroy does the same for the null checks on mpnext, mpwrong and mpright before stopping and releasing each player. The extra parentheses do nothing for precedence or meaning. They look like a leftover and probably show up as a "redundant parentheses" inspection warning. I'll drop the inner pair in each condition and leave the bodies alone. exitByBackKey, return true, and the stop/release calls stay as they are.

This is purely syntactic, so there are no edge cases. The null checks still guard against MediaPlayer.create returning null, as the comment says. No new test is needed; the existing behaviour of back handling and resource release must stay the same. The same pattern may exist in other files, and it is worth a look to clean them up consistently.